The instrumented and Robolectric job tests do not compile against the Android API level the app builds with: several test helpers assign the result of findViewById straight to a ListView, EditText, TextView or other view type. The tests should compile and run as they are, without raising the app's compile SDK.

The tests rely on findViewById inferring its return type, as it does once the SDK declares it generic. The project probably compiles with an older SDK, where findViewById returns a plain View. There, lines like openDrawer returning a ListView, or the profile test taking the name EditText and action TextView, fail to compile. The same thing happens in the visit, address and booking tests. Where a cast already exists, as in the inline EditText reads, the code compiles fine.

Raising the compile SDK would also fix the build, but that changes the app's build to suit its tests, so I cast each result explicitly instead. Casts are harmless under the generic signature too. I need every spot where the result is used as a typed value: assignments, returns, and arguments such as the hour wheel passed to Setup.items, which probably expects an AbstractWheel. This changes no behaviour. The check is that the whole test tree compiles and that the existing assertions still pass.